The session list shows stale text after scrolling. When a session is missing a field such as its start date, times, name or speakers, its row can show that field from whatever session the recycled view held earlier. Tapping a row that is being removed or rebound can also crash the list. Each row should show only its own session's data, and such taps should be ignored.

In SessionAdapter's bind method, only textViewSessionLocation is reset, to VISIBLE, before the row is filled. The date, start time, end time, name and speaker-name views are set only inside checks like the one on "startdate" being non-null. A recycled ViewHolder therefore keeps the previous row's text whenever the new TCObject lacks that field. The fix follows the existing location reset: set each of those five TextViews to an empty string at the top of the bind. The conditional blocks then overwrite them when data exists. That seems simpler than adding an else branch to every check, and it also covers checks added later.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or its layout is pending. Passing that to mTcObjectSessionList.get would throw, so I return early on NO_POSITION before the lookup. The log line can stay first. A test should bind a full session and then a session with no startdate into the same holder, and check that the date view is empty. A second test should fire a click while the position is NO_POSITION and check that nothing happens and nothing throws.